The pre-purchase form screen will not build against our current libraries. Its search box, filter-drawer setup, the pipelines that load, group and export form items, and the jump-to-kind scroll all call methods and types by short, unclear names (x0.k, p1, .P(), .i(), .a(), .b(), .n(), SimpleObserver). These are not the public APIs of RxBinding, RxJava, the fragment manager or RecyclerView. Please move the screen onto those public APIs, the same way the sibling sales and raw-material screens are being moved. Behaviour must stay the same: a 300 ms search debounce, the same filter fragment, and the same loading, export and scroll results.

Right now the activity builds its keyword search from x0.k(searchBar).P(), then chains .b(300L, MILLISECONDS), .c(Schedulers.b()), .a(mainThread()) and .f(new SimpleObserver<p1>), and it reads the text with event.d(). The filter fragment goes in through beginTransaction().b(...).e(). The order-record pipeline chains .i(...) twice and ends in .a(ApiCompose.rxIoSchedulerHelper()). The kind-grouping chain uses .b(mchKindItemsObservable, ...). The kind jump calls itemRecyclerView.n(index). None of these names means anything to a reader, and they don't match the published RxJava 2, RxBinding 2, AndroidX fragment or RecyclerView signatures. So the file can't compile against those libraries, and it can't be maintained as it is.

The fix is to map each call to the public method it stands for, using the neighbouring call sites and the file's own comments as the guide. The comment "输入停顿 300ms 后按关键字过滤" together with the 300 ms argument makes .b a debounce. The sibling checkout and raw-material activities are getting the same treatment, so I can follow them. That gives RxTextView.textChangeEvents(searchBar).skipInitialValue(), debounce(300, ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer type becomes TextViewTextChangeEvent, and text() replaces d(). I'll swap SimpleObserver for EmptyRxObserver, since that base is what the other screens subscribe with, and it keeps the onNext override intact.

In the data pipelines, the lambdas return observables (Observable.error in the export path, and a nested chain in the out-stock step), so .i is flatMap. A trailing .a taking a scheduler helper can only be compose. The two-argument .b that combines the form items with mchKindItemsObservable is zipWith. The fragment transaction becomes replace(R.id.filter_layout, filterFragment).commit(). I chose replace over add to match the sibling screens and to avoid stacking duplicates. The scroll becomes scrollToPosition(index), and the existing index != -1 guard stays as it is.

One chain needs a closer look. The kind-grouping pipeline ends in zipWith, and its scheduler transformer has to match that chain's reactive type. The plain ApiCompose.rxIoSchedulerHelper() probably doesn't fit there. ApiComposeSingle.rxIoSchedulerObservableHelper() looks like the right one, and I need to confirm it against the upstream type before relying on it. The other chains keep ApiCompose.rxIoSchedulerHelper(). I'd rather pick the helper by type than cast around a mismatch.

Some edge cases have to keep working. skipInitialValue keeps the search from firing on the empty text the view emits on subscription, so items aren't filtered once at startup. The search keeps filtering against this.formItems, so deleting characters still widens the results again. The filter fragment is still built from the label current at creation, and later label changes still come through RxBus. Sorting by KindComparator before export is untouched. The remaining imports of c.l.a.e.* must go, and the ApiComposeSingle import has to be added. I also need to check that EmptyRxObserver exists in com.evvilio.zennedor.common.base.

For tests, I want four behaviours covered. Typing several characters quickly should produce one filterItems call after the pause, and no call should happen before the user types. The filter fragment should end up in filter_layout. Selecting a kind should scroll the item list to that kind's position and do nothing when the kind is missing. The load and export paths should still deliver the same sorted item list, with subscription on io and delivery on the main thread.